Tidy up CommissioningTask so it reads like ordinary hand-written Java. Replace the verbose StringBuilder message building with plain concatenation, and give the per-file transfer a name that matches what it is. Behaviour must stay exactly the same.

Right now the failure path in CommissioningTask builds its debug message with an explicit StringBuilder chain that appends s[0] and the error code. The upload loop also names each FileTransfer `upload`. Neither is wrong, but the StringBuilder chain is noise. Plain `+` concatenation produces the same string, and `transfer` matches the type and the factory call better. The FileTransfer is still created from the factory, given the file, and started with a FileTransferCallback. The pending-name bookkeeping and the catch block stay untouched, so behaviour does not change.

In CommissioningScenario I am dropping the redundant (String) casts on pendingFileNames.remove(0). That only compiles if the list is already typed as holding strings, and I still need to confirm that. The loop uses a raw Iterator with a cast to FileInfo, and I am leaving it alone. A test should check that the debug text and the callbacks are unchanged.